Two things break on the firm entry path. If someone types a firm id that is not a whole number and taps open, the app crashes instead of letting them try again. A firm that has no home pages also crashes when its menu opens. In both cases the user should land somewhere usable: back on the entry field, or on the firm's menu with an empty home pager.

Today the entry fragment calls Integer.parseInt on the firm id field text. A comment there already notes that this throws NumberFormatException for an empty field or a non-number, and nothing catches it. In HomeViewPagerAdapter, getCount returns homeImages.size() without a check, even though the views array is only built when homeImages is non-null. A firm without home images therefore throws once the pager asks for its count. I catch the parse failure, call loadData() so the id entry shows again, and return before any intent is sent. Rejecting input at the field through its input type would not cover the empty case. For the pager I return 0 when homeImages is null rather than building an empty list, and I update the comment to match.

The tests need to pin both outcomes. Firm 103 in the test backend should be set up with no home pages, and opening it should give a drawer whose homeViewPager adapter reports 0. For typing "abc" and clicking open, no service should start and the firm id field should stay visible.